Code that needs the shared HTTP client reaches it through several differently named accessors: retrofit(), getRetrofit(), client() and instance(). Callers and tests should all go through one consistent accessor. That makes the client easier to find, change or swap, and stops the names from drifting apart further.

In this login callback, two places build an OaApi with ApiClient.retrofit().create(OaApi.class). One fetches the user menu when a saved token is used. The other requests the gesture-password status after saving the store. Elsewhere the same job is done through getRetrofit(), client() or instance(), and tests use client() as well. These are probably aliases for one shared instance, but the spread makes it unclear whether they really are the same object. I am settling on getInstance() everywhere because it says plainly that this is a single shared accessor. Picking one of the existing short names would leave it ambiguous.

The calls themselves stay the same: the same headers, the same subscribeOn and observeOn schedulers, and the same handlers. Every caller, in app code and in tests, has to switch at once, or the build breaks once the old names go. I still need to check that getInstance() returns the same cached client the old accessors did, so base URL and interceptors are unchanged. The existing login tests, which log in against the server and then run LoginTask, should pass after the switch. That confirms the menu and gesture-status requests still go out.